When a player with a full inventory is handed an item, it is silently lost. In this file that is the empty syringe returned after an injection. The same happens with drink bottles, food remainders, handcuffs, car keys and buckets. Returned items should always reach the player, dropped at their feet if there is no room, so nothing disappears.

Right now both syringe branches in ModItems2 call func_191521_c on the attacked ServerPlayerEntity. The first is the blood syringe, where the stack shrinks first. The second is the empty-syringe path behind the "group.company.medicaldepartment" permission, where the empty is handed out before the shrink. As far as I can tell, that call only inserts into the inventory and probably discards whatever does not fit. A medic working on someone with full pockets therefore destroys the syringe. The order of shrink and give, and the 200-tick delayed callback, are not the problem. The missing fallback is.

Patching each call site with its own "if insert fails, spawn an entity" logic would scatter the same check across about a dozen classes. So I route every give through one BlockMenu.giveOrDrop(player, stack). That includes the other files, for example WaterFeederBlock's direct inventory insert and the car-key stacks in Garage and GarageActionPacket, which hold NBT that must survive a drop. I still need to check that the helper handles a partially inserted stack, dropping only the remainder. A test should fill a player's inventory, run the syringe interaction, and assert that an empty syringe item entity appears near the target.